The subscriptions repository is hard to read and maintain because its helpers have unclear one-letter or cryptic names: reading the stored card id, saving preferences, checking whether the stored month parses as a number, and recording week and month attendance. The neighbouring subscriptions screen, view model and observers are moving to descriptive shared helpers, and this repository should follow so the feature is consistent. Behaviour must not change. The same Firestore document is listened to, and the same values are saved under the same keys: attendance, assessment count and the first subscription's due date.

Right now the repository builds its Firestore listener on the document named by `c.S0("CARD_ID")` and wraps the error and snapshot handlers in `SnapshotEventListener`. In the snapshot handler it formats the previous server date as a two-digit "MM" string and checks it with `n0.v.h_2.n(stored) != null`. If that passes and the stored month compares `>= 0` against the current "MM", it calls `StatsPrefs.updateWeekAndMonth` with the model's week and month. It then stores `assessmentCount` through `c.l`. Among the subscriptions it stores only the first one's due date, under "due_Date", again through `c.l`. None of these names tell a reader what happens, and the fragment, observer and view model in this feature are already moving to `ViewUtils`.

The fix is a rename to the shared helpers, not a change in logic. Reading the card id becomes `ViewUtils.getPreference("CARD_ID")`, and the two saves become `ViewUtils.putPreference`. The call sites use the same value-then-key order that `c.l` uses, so I need to check that `putPreference` really takes its arguments in that order. Otherwise the keys and values would be swapped without any error. The attendance update moves to `GymUtils.recordAttendance(week, month)`. The listener becomes `SnapshotListener<DocumentSnapshot>`; it needs the explicit type argument so the bound method references resolve. For the numeric check I use the standard `toIntOrNull()` rather than another helper. It returns null for non-numeric text, which is what the guard is testing for. A "MM"-formatted month should always parse, so the branch behaves as before.

I keep the month comparison, the try/catch that swallows errors, and the rule that only the first due date is stored exactly as they are. Any change there belongs in a separate task. The comment above the due-date line still names `c.l` and will go stale; it should probably be reworded. Elsewhere, the view model now treats `UserSubscriptionsRepository.getInstance()` as a `DataRepository`, so this class must keep implementing that interface. The old `StatsPrefs` and `h.i.c.e.a.c` imports can go once nothing else in the file uses them.

A test should check three things. First, the listener targets the document keyed by the stored CARD_ID. Second, a snapshot stores the assessment count under "assessmentCount" and only the first subscription's due date under "due_Date", with value and key not swapped. Third, attendance is recorded with week and month in that order whenever the month condition holds.